When a live stream refuses the connection, the media service goes into reconnecting and keeps retrying. If the user pauses or stops while that is happening, a retry that was already scheduled can still fire. The player then starts again, or the reported state flips back to reconnecting, even though the user asked it to stop. Pause and stop need to end any pending reconnect right away and report "paused" or "stopped". A later play should bring a failed stream back. Tests also need to start services only when the manifest would really let them run in the foreground.

Today the service's PLAY, PAUSE and STOP intents only call player.play(), pause() and stop(). The reconnect logic uses `generation` so that a retry scheduled for an earlier item does nothing, but only opening bumps it. A pause or stop while `reconnecting` is true leaves `generation` untouched. A retry already posted to the looper still matches and runs, so it re-prepares the player and resets the state. That is why a user's pause or stop during a refused stream doesn't stick.

The code already offers the fix. Treating pause and stop like an open means bumping `generation`, clearing `reconnecting`, and setting `state` directly to "paused" or "stopped" before acting on the player. Then any queued retry sees a stale generation and gives up. I would rather do this than cancel looper callbacks by hand, since the generation check already exists and covers every retry path. One follow-on matters: after a failure whose reconnect was cut short, the player is left with a player error and won't play from just play(). PLAY should therefore call prepare() first when getPlayerError() is non-null.

The test in this file needs a stream that refuses reliably and offline. I bind a ServerSocket on port 0, read the port, and close it, so connecting to 127.0.0.1 on that port is refused. Reaching "reconnecting" involves real network I/O, so I add a small polling helper that sleeps briefly and idles the main looper 50 ms at a time for up to 100 attempts, then asserts the state. After pause, I idle the looper for 5 seconds so any pending retry would have had a chance to fire. Then I check that the state is still "paused" and playWhenReady is false. Play should go back to reconnecting. Stop followed by the same 5-second idle must leave the state "stopped" and the player in STATE_IDLE.

Separately, building the service with Robolectric.buildService skips the target-34 rule that a foreground service needs its type and that type's permission declared. I switch to Bridge.startForegroundService, which resolves the intent and checks the manifest. That also drops the direct Robolectric import here.